Several local variables in the OTP assist view model have placeholder names that say nothing about what they hold. Examples are `acsTemplate1` for the Base64-decoded ACS template and `jsonObject2` for the parsed resend-OTP response. The same kind of naming appears elsewhere in the UI module, such as the generic parameter names on the card fragment input callback. These names make the fallback and resend paths harder to read and review. They also invite mix-ups, for instance between `acsTemplate1` and the `acsTemplate` LiveData it feeds. The goal is descriptive names with no change in behaviour.

In the ACS-template branch of the view model, the encoded template from `paymentResponse?.acsDetails?.acsTemplate` is Base64-decoded into `acsTemplate1`. That value goes into a `PayUAcsRequest` passed to `shouldHandleFallback`, and it is posted to the `acsTemplate` LiveData when the callback returns true. The trailing "1" suggests a second variant that doesn't exist, and it sits awkwardly next to the `acsTemplate` property. I'll call it `decodedTemplate` because that is exactly what it holds. Likewise, `jsonObject2` in the "resend_otp" branch is the only JSON object parsed from `response` in that block, so plain `jsonObject` is enough. I need to confirm that no other `jsonObject` is declared in an enclosing scope that this would shadow, because a shadowing warning or a wrong reference would be a real regression.

I'm renaming rather than restructuring on purpose. The decode path has a deliberate quirk: if `Base64.decode` throws `IllegalArgumentException`, the template stays null and is still handed to the merchant. Its comment documents that, so I'm keeping the control flow, the empty catch and the null initial value exactly as they are. The resend parsing also keeps its rule that a `resendOtp` block without `attemptsLeft` counts as absent.

The same cleanup covers `CardFragmentCallbacks.onMonitorInput`, where `str` and `i` become `input` and `viewId` to match the interface's doc comment. Parameter names in a Java interface don't affect implementors or callers, so nothing else has to change, not even for Kotlin callers, which cannot use named arguments with Java methods. No new tests are needed, but the existing ones should still pass. It is worth having one that pins down that an invalid Base64 template yields a null `acsTemplate` in the request, and one that confirms the resend attempts count is parsed as before.